The provider that builds the session flow still wires it up with the old session types: the app lifecycle listener, the session id provider and the last session holder, along with their old provider objects. The rest of the SDK now works with the renamed session state, activity-resume listener and last-session-end-time holder. The session flow's constructor expects those types, and the SDK entry point registers instances on their providers. This provider needs to build the flow from those same shared instances. Otherwise it does not compile against the session flow, and the session code could end up with two separate copies of that state.

Today SessionFlowProvider builds its SessionFlow from three pieces: an AppLifecycleListener, a SessionIdProvider and a LastSessionHolder. It builds each lazily through a private helper. Each helper checks a static instance on a matching provider object (AppLifecycleListenerProvider, SessionIdProviderProvider, LastSessionHolderProvider), creates the object from the lifecycle, server config or metrix storage if the instance is missing, and returns it. The helpers exist so that any other code asking those providers gets the same object.

SessionFlow's constructor now takes ActivityResumeListener, SessionState and LastSessionEndTimeHolder. Metrix.initialize fills ActivityResumeListenerProvider, SessionStateProvider and LastSessionEndTimeProvider up front. AttributeValidator also takes SessionState and LastSessionEndTimeHolder. So the old names no longer line up with anything the flow consumes. Even if the old provider objects still exist somewhere, reading them would split state: the flow's session id and last end time would drift from the copies the validator uses when it stores session start and stop events.

I keep the structure as it is. The three private helpers still do a check-then-create on the shared provider instance, and the constructor arguments stay the same: lifecycle plus server config for the listener, metrix storage for the other two. Only the types and the provider objects they read and write change. I keep the helper names appLifecycleListener, sessionIdProvider and lastSessionHolder, and the matching local variable names, so the call into SessionFlow reads the same. Renaming them would only add noise. I considered calling the constructors directly instead of going through the providers, but that would defeat the point of sharing instances with initialize and AttributeValidator.

Edge cases. If initialize has already run, each helper returns the registered instance and never builds a second one. If it has not run, the helper falls back to creating one from ComponentRegistry, as before. That still assumes the registry components are set, which the earlier code assumed too. Any remaining imports or references to the old class names in this package probably need a look.

A test should check that after Metrix.initialize, SessionFlowProvider.get() hands SessionFlow the exact same SessionState, LastSessionEndTimeHolder and ActivityResumeListener objects held by their providers. It should also check that calling get() without prior registration stores the new instances on those providers.